The alignment helper still calls the old font-run methods for looking up which run holds a character and for giving a range of characters a font. Those names are going away in the font-run rework, so the helper no longer compiles. It should work with the new font-run collection and behave as before.

Three methods here just forward to getAttributes(), which is probably the new FontRuns. attrOf and getAttrIndex both ask for the run index at a character position. They currently use two differently named calls for the same lookup. FontRuns offers one lookup, runAt, which steps forward while the next run's start is at or below the index. It returns 0 when there are no runs. So both methods can forward to runAt. setFont(font, first, last, len) cannot keep using a four-argument setFont. FontRuns now uses setFont for replacing everything with one font and for setting one run's font, and the range operation is setRangeFont.

One thing needs a look. setRangeFont reads its second integer as a count of characters, not an end index, while this method calls it "last". I should check what callers pass before I rely on the forwarding. A test should pin down that attrOf and getAttrIndex give the same run for indices on and just past a run boundary. It should also check that setFont over a middle range splits the runs and reports a change only when one happens.